The about screen imports AppUtils under an unclear alias, d_2, and reads the version name as d_2.getAppVersionName(). The same alias also stands for unrelated classes in other files. Readers can't tell what it refers to. Calls should use the real class names again.

In the about activity, AppUtils comes in as d_2. The only use is where the version label is built, as "V" plus d_2.getAppVersionName(). The name d_2 is unclear. Across the codebase the same short alias is bound to different types: AppUtils here and in the permission helpers, RxPermissions in the extension file, SelectClause1 in the coroutines interface, and ContextCompat in the device extension. That makes every use site a lookup. Behaviour is fine; the problem is purely readability.

I am dropping the alias and importing AppUtils plainly, then calling AppUtils.getAppVersionName(). I am not routing through DeviceInfo.appVersionName, even though that class is already imported. Keeping the direct call is the smallest step and avoids mixing a cleanup with a refactor. The same renaming goes through the other files with aliases, including the KDoc that mentions d_2. It is probably worth a search for any leftover alias names. I should confirm that the plain names don't clash with existing imports. No behaviour changes, so a build passing is the real check, plus the version text still reading "V" followed by the version name.